The search dynamics screen drives its pull-to-refresh layout through calls whose names say nothing: single-letter methods such as b(true), c(false), c() and d(), plus an @ag annotation on the load-more callback. A reader cannot tell which call enables refresh, which enables load-more, or which ends the spinner. In a sibling screen the comments beside these calls even label them the wrong way round. The screen should use the refresh library's readable, documented API and the standard non-null annotation, with behaviour exactly as it is today, so the paging and spinner handling can be followed and maintained safely.

This fragment sets up its refresh layout with refreshLayout.b(true), then c(false) or c(true) depending on fromWhere. In the refresh and load-more fallbacks and in showDynamics it calls c() and d() to stop the indicators. The onLoadMore override takes a RefreshLayout parameter marked @ag from androidx.annotation. None of these names carries meaning. I need to map each one to the library's public names: b(boolean) is setEnableLoadMore, c(boolean) is setEnableRefresh, c() is finishRefresh and d() is finishLoadMore. The annotation is NonNull. A sibling screen shows why this matters. Its comment next to b(...) says it toggles pull-down refresh, but that call actually toggles load-more. The opaque names already mislead people.

I am only renaming, not changing any logic. I will keep every call in its current position and order. Load-more stays enabled unconditionally. Refresh stays disabled when fromWhere >= 10 and enabled otherwise. The fallback branch for an empty searchKey still ends the matching indicator: finishRefresh in the refresh listener, finishLoadMore in the load-more listener. showDynamics still ends both, load-more first and then refresh. The fromWhere + 4 offset passed to setSocialPresenter, the page++ before the request, and the page-1-replaces / later-pages-append logic all stay as they are. I considered wrapping the calls in a small helper, but plain one-to-one renames keep the edit easy to review and match how the other screens are being updated.

The same short names appear in other screens, so they have to move together. SearchTopicFragment and SearchUserFragment register their listeners through anonymous classes of com.scwang.smartrefresh.layout.b.d and b.b, and GlamourConsumeActivity registers its load-more listener through b.b. Those become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, and their RefreshLayout parameter moves to the api package. Where a sibling comment names the wrong feature, I will correct it while I am there. Other files probably use these names too and still need a look. Once the library is referenced only through its public names, any leftover short-name call should fail to compile rather than silently doing something else.

A test should pin down the behaviour that the renames must preserve. For fromWhere of 10 and above, refresh is off and load-more is on. Below 10, both are on. A refresh or load-more with an empty searchKey ends its own indicator without sending a request. showDynamics ends both indicators whether or not the list is empty, and a non-empty later page appends rather than replaces.